The file manager's list rows re-read the disk every time they are drawn. A folder's entry count and its empty/full icon come from separate reads, so they can disagree. A row can also change after the listing was made, for example when a folder is deleted while the screen is open. Each row should show the name, time, size and type the entry had when the folder was listed, and those values should stay consistent while the user scrolls. Redrawing a row should not touch the filesystem again.

Right now `FileInfo` keeps only the `File`. Every getter except `getFileName`, which only takes the name from the path, goes back to the filesystem. `getFileName` and `getFileTime` read the name and `lastModified` on each call. For a directory, `getFileSize` and `getFileType` each call `file.list()` separately, so one row costs two directory listings. The adapter probably calls these getters on every `getView` while the list scrolls. If the folder's contents change between calls, the row can show a count of one kind next to an icon of the other, or show values that no longer match the listing the user opened.

I'll read everything once, in the constructor, into final fields. A single `list()` result then feeds both the size string and the choice between `FOLDER` and `FOLDER_FULL`, so the two cannot disagree. Files still get their size from `MainActivity.Size_Converter(file.length())` and their type from the lowercased extension looked up in `TYPES`, falling back to `DEFAULT`. A null `list()` result still counts as zero entries and gives `FOLDER`. I could cache lazily inside each getter instead, but the first call could still come after the disk has changed. An eager snapshot is simpler and fits a list that is rebuilt on each navigation anyway. The doc comments move onto the constructor, since that is now where the behaviour lives.

Tests should check that a folder row shows its entry count ("2 files", "0 files") and that a file row shows a converted size and a formatted time. They should also check that a folder deleted after listing still appears as it was listed, and that tapping it then shows the can't-read tip.